Several parts of the flow detail screen write the wrong data when a step is handled. Picking people or items for one select field overwrites every other select field of the same kind. Deleting a child-table row leaves its id in the submitted form. Retrying a failed reject or finish sends the pictures again and adds a second target-step entry. Pictures such as ".jpeg" files are uploaded with a wrong media type. Each of these should send exactly what the user sees on screen, so that records on the server match the form.

The select-result handling for request code 4 walks all of flowDetail.fields. Every field whose Type equals selectType ("SingleSelectName" or "MultipleSelectNames") gets the returned names. Every field of the matching idType gets the ids. A form with two single-select pickers therefore ends up with both showing the last choice, and both id fields carrying it. The intent is clearly tied to fieldIndex, the field that opened the picker. So I start the loop at fieldIndex and give names only when i equals fieldIndex and the type matches. The first idType field at or after it gets the ids, and then I break. This relies on the id field following its names field in the list, which is probably how the server lays these pairs out and still needs a check. Other select fields keep their values. The same fault exists in the new-flow screen, so I make the same change there.

Child tables have a similar gap. Deleting a row in case 5 or 6 only calls remove(pos) on childTableAdapter1 or childTableAdapter2. The field of type "ChildTable1" or "ChildTable2" still holds the old comma-separated ids, so the deleted row goes to the server. I want the adapter to rebuild that value from its current rows, the same way adding a row writes it. The loop belongs once in the shared child-table adapter rather than in each activity. Both screens then call it after remove, guarded by flowDetail (buttonStatus in the new-flow screen) and its fields being non-null. A null field list just skips the write, as before.

Retries are the third problem. After the pictures upload, the code goes straight to submitByAction. If the action then fails and the user tries again, the same pictures go up a second time. I record the ones just sent in uploadedMedia, using the set of selected media that has not been uploaded yet, so a retry only sends what is new. submitByAction also appends a "destActivity" field for reject and finish on every call. A second try would carry two of them. At the top of submitByAction I drop the last field if its DataFieldName is "destActivity", guarded by an index check for an empty list. I check only the last position because that is where the earlier try appended it. Searching the whole list could hit a real field with that name, if one exists.

The part builder takes the media subtype from the last three characters of the absolute path. "a.jpeg" then gives "peg", and a name without an extension gives junk. The existing null check for "png" can never fire. I switch to the text after the last dot in file.getName(), and use null when there is no dot, so the "png" fallback finally applies. Part names ("file", "file1", …) stay as they are. I update the javadoc to say so, and apply the same fix to buildFileParts in the new-flow screen.

I keep the names-versus-ids split keyed on isMutiSelect as it is. The existing guard that submission runs even without an "AttachmentName" field also stays.

Tests should pin down several things. After deleting a child-table row and submitting, the rows stored on the server must equal the ids sent in the items field. Choosing in one select field must leave another select field of the same type unchanged. A failed-then-retried reject must upload each picture once and send one "destActivity". A ".jpeg" picture must get "image/jpeg", and a name without an extension must get "image/png".